The transparent entry activity no longer compiles against the current APIs of the classes it uses. It still asks the quick-paint screen whether it is visible, reads the uncategorized folder id from the folder factory, and installs the unlock callback on the encrypted-folder result processor using forms that those classes no longer offer. The activity needs to build again with exactly the same behaviour: quick paint still opens only when it is not already showing, and summary and folder actions on encrypted folders still wait for a successful unlock.

In TransparentActivity, jumpToNewPaintActivity checks NewQuickPaintActivity.isVisible() as a function call. If quick paint is not visible, it calls tryFinish, builds the intent from FolderFactory.uncategorizedFolderGuid read as a property, and redirects it to NewQuickPaintActivity. In four places (the list summary, the detail summary, the generic folder block and checkCollectionEncrypted) the activity assigns a lambda to encryptedActivityResultProcessor.encryptCallback before starting the unlock flow. Each of those places then runs the action or takes the failure branch based on isSuccess. The APIs on the other side have changed in other files. Visibility is now read as a property. The folder id is a getter method. The callback is set through a setter method and is no longer an assignable Kotlin property. So these call sites no longer resolve.

The fix is to change each call site to match the new API shape: read NewQuickPaintActivity.isVisible with no parentheses, call FolderFactory.getUncategorizedFolderGuid(), and pass the existing lambda to setEncryptCallback as a trailing lambda. The lambda bodies stay the same. The same goes for the negated visibility check, the hard-coded isUnderKeyGuard value of true, and the intent construction. I could instead add compatibility accessors to those classes so this file stays as it is. But that would leave two ways to reach the same state, and the other files are already changing. Fixing the callers here is smaller and clearer. The trailing lambda works if setEncryptCallback takes a Kotlin function type or a Java single-method interface. I should check which it is, and that its parameter is still a single Boolean, so isSuccess keeps its type.

I also need to search the rest of the project for other callers of these three members that still use the old forms. A test should show that quick paint is not relaunched while it is visible. It should also show that the intent carries the uncategorized folder id, and that for an encrypted folder the block runs only when the callback reports success.